Each converter class in the mtnm converter package returns its syntax code as a bare integer literal, such as 1269 for the point-data list. These magic numbers are opaque and scattered across files, so a typo or mismatch is hard to spot. The codes should come from one named, shared source so they are readable and consistent.

Right now `C_PointDataList.syntaxCode()` returns the literal 1269. The same pattern repeats in the sibling converters: `C_SNId` returns 1266, `C_EquipmentId` 1303, `C_PointData` 1302, `C_HolderId` 1067, and so on. Nothing ties each number to the plug-in type it describes. A duplicated or mistyped code would pass compilation and show up only when conversion is dispatched wrongly. Since the plug-in types already live in `com.alnolix.fusion.tmf.plugIn.types`, I'll reference named constants on a `SyntaxCode` holder there, one per type, like `SyntaxCode.PointDataList`. That keeps each code next to the types it identifies. I prefer this to an enum because callers expect an `int` from `syntaxCode()`.

Each converter needs the import and the one-line return change. The constants must keep exactly the old values (1269 for PointDataList, 1302 for PointData, and the rest), or matching on syntax code breaks. The converters not shown here still need a look, so that none keeps a stray literal. A test should check that each converter's `syntaxCode()` still returns the value it returned before, and that no two constants collide.